The "choose success" popup in the love-planet flow still reads its layout, gender icons and seat-label backgrounds through separate holder objects (BackgroundRes, LayoutIds) instead of the app's generated resource class. Other popups and adapters are moving to the generated IDs at the same time, and this one should match. It matters because the holder objects are one more place where an ID can drift from the real resource. The popup should look and behave exactly as it does now: same layout, same male/female/default styling for both users.

Right now ZendaVexChooseSuccessVIew returns LayoutIds.dialog_love_planet_choose_success from getImplLayoutId. For the left and right users it picks BackgroundRes.ic_gender_male or ic_gender_female for iconOne or iconTwo, and bg_mic_male, bg_mic_female or bg_mic_default for titleText or subtitleText. The rules are simple. Gender 1 is male. Any other positive gender is female. Zero or below gets only the default background, and the icon is left untouched. I'm keeping that logic exactly as it is and only changing where the IDs come from.

The need comes from the wider migration. ZendaVexFinalVIew, RoomGuestAdapter and PiazzaCommentAdapter are all dropping the res.* holders for com.MelnoVel.app.R. If this popup keeps its own path, the holders stay alive for one caller and the same resource is reached two ways. I could keep BackgroundRes and just re-point its fields, but that keeps the indirection the migration is trying to remove.

The part that needs care is resource type. BackgroundRes mixed kinds together, so each name has to go to the right R class. The gender icons go to R.mipmap: ic_gender_male and ic_gender_female, as in the sibling final view and the comment adapter. The bg_mic_* backgrounds go to R.drawable, and the layout goes to R.layout. If the compiler rejects a name, that tells me the resource sits in a different folder than I assumed. It is probably worth checking that bg_mic_default really is a drawable in the app module. Once every caller has migrated, the res.BackgroundRes and res.LayoutIds imports can go, and then the holder objects themselves.

For tests, the popup should inflate the same layout. A gender-1 user should get the male icon and background, a gender-2 user the female ones, and a gender-0 user only the default background. That should hold for both the left and the right side. A resource-ID check or a screenshot comparison on each side would catch any mipmap or drawable mix-up.